The remember-slot checks compare against the unclear `androidx.compose.runtime.m.a` marker, which says nothing about its meaning to a reader. They should compare against Compose's named empty-slot marker, so every "nothing remembered yet" check reads clearly and the same way throughout the codebase.

In `ComposeFragmentContentImpl.render`, the value from `StringFormatter.rememberArguments` is compared by identity with `m.a`, which is imported from `androidx.compose.runtime`. When they match, `ViewModelArgumentsFactory.INSTANCE` is stored with `composer.B`. The name `m.a` hides that this is the composer's empty-slot sentinel. Compose exposes that sentinel under a descriptive name, `Composer.Companion.getEmpty()`. `Composer` is already imported here, so I can use it directly and drop the `m` import.

This is an identity comparison, so the replacement has to be the same object that `m.a` is today, or the factory would be re-stored on every composition or never stored at all. That probably holds, but I should confirm it against the Compose runtime. The same substitution has to happen in every file that reads `m.a`. Many lambdas hoist the marker into a local `g1_2` variable and should keep doing so. Behaviour should not change. A test should check that the factory is remembered once and reused when the composition recomposes.